PermissionGrantedCheck still depends on an unclear activity type (androidx.appcompat.app.c) and an in-house ContextPermissions helper instead of the standard AndroidX APIs. It should work with the real AppCompatActivity and the library permission check, so it fits the rest of the permission code and is easier to read and maintain.

Right now PermissionGrantedCheck keeps a reference to an activity typed as androidx.appcompat.app.c. Its invoke takes a permission string, checks it is non-null, and calls ContextPermissions.checkSelfPermission on the activity's application context. It returns true only when the result is zero, which is PackageManager.PERMISSION_GRANTED. The odd single-letter type and the local helper are hard to follow, and they no longer match the types the rest of the permission code is moving to. The PermissionHandler callback, for example, now uses kotlin.Unit instead of UnitValue.

I am switching the field and constructor to AppCompatActivity and calling ContextCompat.checkSelfPermission directly. I am not adding another wrapper, because ContextCompat already handles older platform versions. The behaviour should stay the same: it still uses the application context and still treats only zero as granted. Anything that creates PermissionGrantedCheck probably needs to pass an AppCompatActivity now, so I still need to look at those callers. A test should check that a granted permission returns true and that a denied one returns false.